Cart rows show a bare model name, not the product name and options the order sheet shows for the same item. A mask, a canvas or an x-banner looks different in the two screens, which confuses buyers checking their order. The cart should name each local item, with its options, exactly as the order sheet does.

Right now `buildCartItem` takes `bookTitle` straight from `item.modelName` and leaves the option text unset. The order sheet in CartPaymentActivity builds each row from the stored record (ixriTra, calendar book, dica book and so on), so its naming logic lives inside that loop. Duplicating that per-product-type logic in the cart would drift. Instead I pull the row construction out into a static `itemView(context, repository, inflater, item)` that returns null where the loop used to `continue`. Then I read `itemNameText` from the returned view, plus `itemOptionText`, or `priceInfoText` for a photo print (`productType == 0`), where the sizes live. When the view is null I keep the `modelName` fallback. `productName` still copies `bookTitle`.

Inflating a view just to read two strings is a bit wasteful, but it guarantees identical text. For that to work, the records have to carry what the sheet reads. That means the canvas and big-print `designInfo`, the x-banner's chosen `sizeCode`, and `design.name` from the design parser. The test should store a real mask record via `saveMask` and check that the cart row shows the mask's product name.